The avatar photo helper still calls helpers through single-letter names. It uses StringUtil.b, ApplicationEx.e(), LogUtil.a and ImageUtil.a, and those no longer match the utility classes the rest of the platform is moving to. The helper feeds the web page's "takePicture" plug-in, which returns a path and Base64 data after the user crops a photo. It needs to build and behave as before against the readable helper names. The empty-prefix fallback to "lkl", the internal-storage fallback and the JPEG/Base64 result should stay the same, so that the Cordova camera flow keeps working.

Today UserPhotoSetting leans on opaque helpers in several places. Both constructors check StringUtil.b(fileNamePrefix) and replace the prefix with "lkl". The crop-result branch (case 3) repeats that check. When external storage is not mounted, the storage directory falls back to ApplicationEx.e().getFilesDir(). A failed bitmap write is logged through LogUtil.a. The cropped bitmap becomes bytes through ImageUtil.a before Base64 encoding. The comment in the first constructor even has to explain "when StringUtil.b holds", which shows how little the name says.

The related code now exposes readable names. There is ApplicationEx.getInstance(), and a library ImageUtil.bitmapToBytes that compresses to JPEG at quality 100. SaveInfoPlugin and Session already go through getInstance() and descriptive preference methods. So I am renaming the calls here rather than adding local wrappers or keeping the old aliases. StringUtil.b becomes StringUtil.isEmpty, and I will reword the comment to say "empty". For logging, LogUtil.print takes a tag, so I pass "UserPhotoSetting" with the exception message. I should check that isEmpty treats null the way b did, since the prefix comes from the session's last login id and could be null. I also need to confirm that LogUtil.print and StringUtil.isEmpty exist with these signatures.

Both showAtLocation calls get an explicit (View) cast on findViewById. Depending on the SDK level, findViewById may be generic, and the cast keeps the overload resolution unambiguous. It does not change behaviour, because the anchor is still anchorViewId. CameraPlugin passes android.R.id.content as that anchor.

Outside this file, the CameraPlugin "takePicture" action and the WebPageTest coverage depend on this class compiling. A test should pin down the following. An empty login id yields files prefixed "lkl". The crop result returns a map with "path" pointing at the written file and "data" holding Base64 JPEG bytes. A cancelled result leaves the map empty so the plug-in reports an error.